In the comments screen, replying to a named user and then opening a plain comment still shows the old "回复 name：" hint, because the dialog is reused. Also, when loading more comments fails, the next attempt skips a page. Both should behave correctly.

The comment dialog fragment is created once and reused. Arguments are set only when `userName` is non-empty, so a previous reply's bundle with `comment_hint_text` stays on the fragment. Opening it afterwards for a top-level comment still shows the stale reply hint. I set the arguments every time, passing null when there is no user name, so the hint is cleared. Calling `setArguments` on a fragment that is already attached can throw. The existing remove-before-show step probably covers that, but I still need to check that it runs before the fragment is re-added. I also need to check that the fragment reads a null arguments bundle without crashing.

In the load-more failure branch, `mPage` was already advanced before the request, so a retry asks for the page after the one that failed. Decrementing `mPage` there keeps paging aligned. The refresh path stays unchanged. Tests should cover a reply followed by a plain comment showing no hint, and a failed load-more followed by a retry requesting the same page.